The video-track shortcut presenter has fallen out of step with the rest of the editor. It binds the timeline axis by an old view id, while the shortcut menu presenter binds the same axis as `axis_time_view`. It also calls project, clip and view-model members that probably no longer exist. It needs to build and bind again, with unchanged behaviour. The matting item should show as checked only for a matting clip, and the menu should keep its scroll position when it updates. The replace button should open the picker with the duration of the clip under the playhead.

This presenter does three things. It binds `timeLineAxisView` by `R.id.time_line_axis_view`. When a track is selected, it looks the track up with `project.getTrackAsset(id)` to set the matting item's checked state, then assigns `dataChange` and `scrollPos` on `shortCutMenuViewModel` as properties. On replace, it takes the first result of `getTracksForStartTimeInterval(currentTime)` and reads `assetMeta.duration`. `ShortcutMenuPresenter` now binds the same axis as `R.id.axis_time_view`. The project model is probably organised around clips now, so the old id and these member names are likely stale.

The fix is to move to the current names and keep the logic as it is. The lookup becomes `getClipById(selectTrackData.id)`, and the playhead query becomes `getClipsAt(videoPlayer.getCurrentTime())`. The duration comes from `clipRange`, the clip's own range and the same field the crop dialog reads its bounds from. For the view model I call `setDataChange` and `setScrollPos`. That is probably how those members are exposed now, so property assignment stops resolving. I could wrap the view model or add Kotlin properties back, but that means changing shared code just to suit one caller. Matching the existing API is simpler.

The edge cases should behave as before. If the selected id resolves to nothing, the matting item stays unchecked. Deselecting still sets the flag to false, resets the scroll position to 0 and dismisses the menu. On replace, if there is no clip at the playhead, nothing happens. The `asset ?: return@let` guard stays. It may be redundant if `clipRange` is non-null, which still needs a look. One open question is whether `clipRange.duration` carries the meaning the replacement picker expects: the used range rather than the full source length. I should confirm that in the picker. Other presenters that bind `axis_time_view` or call the old project methods probably need the same update.

A test should cover three things. The matting item is checked only when `ClipUtils.getTrackType` returns `MATTING` for the resolved clip. Deselecting leaves the data-change flag false and the scroll position 0. Replace passes the duration from `clipRange` of the first clip at the current time, and does nothing when no clip is there.